The Google Games login flow splits its request codes between the strategy and its helpers. The strategy owns the permission, resolution and sign-in codes as private constants, but the result handler and the permission dialog listener repeat them as bare numbers (100001, 100002, 100003). If one side changes, results stop being routed and nothing warns about it. A few names in the strategy also mislead, most of all a method parameter called requestCode that actually holds a result code. I want one source for these codes and clearer names, with login behaviour left exactly as it is.

Today GoogleGamesLoginStrategy declares PERMISSION_REQUEST_CODE, RESOLUTION_REQUEST_CODE and REQUEST_CODE_SIGN_IN as private. It uses them when it starts the resolution, and the comment says its permission path asks for GET_ACCOUNTS under the permission code. GoogleGamesResultHandler cannot see those constants, so it compares against 100002 and 100003 in onActivityResult and switches on 100001 in onRequestPermissionsResult. PermissionGrantListener passes 100001 to ActivityCompat.requestPermissions. The values match today only because someone typed them the same in three places.

The fix that follows from the code is to make the three constants public and have the handler and listener refer to them. Moving them into a separate holder class is the other option I considered. That would be one more file to keep in step, and the strategy is already the natural owner, since the header comment sets these codes apart from the 2000x range of the plain Google strategy. The switch in the handler needs a compile-time constant for its case label. A public static final int initialised with a literal is one, so the case label can name GoogleGamesLoginStrategy.PERMISSION_REQUEST_CODE directly. GoogleLoginStrategy gets the same treatment for REQUEST_CODE_SIGN_IN and RESOLUTION_REQUEST_CODE so the two strategies stay consistent. Whatever handles its results probably should use them too, and that still needs a look.

The misleading name matters more than it seems. handleActivityResult(int requestCode, Intent data) is reached through invokeHandleActivityResult, which the handler calls with resultCode. Its switch tests 10003 and 10004, and the failure log prints the value as "errCode". The parameter is a result code, and calling it requestCode invites someone to pass the wrong value. I will rename it, and its uses, to resultCode.

The rest is tidying that should not change behaviour. The SDK check becomes Build.VERSION_CODES.M instead of 23, which is the same value. hasPermission, which holds a permission state and not a boolean, becomes permissionState. The exception variable named w becomes e in both catch blocks. onConnectionSuspended's parameter becomes cause. createLoginButton drops its temporary ret and returns null or the button directly. The plain Google strategy gets the same button, exception and parameter cleanups, and SDKRuntime gets similar named-constant and naming fixes in this pass.

On edge cases, the numeric values must stay exactly 100001, 100002 and 100003. Results from requests that are already in flight, and any other code that still compares against the literals, would otherwise stop matching. Before I finish I should search the project for leftover uses of those literals. The resolution branch still needs both paths: RESULT_OK calls invokeVerifyServiceBound, and anything else goes to handleActivityResult. The sign-in branch still calls onConnected(null) on RESULT_OK. The permission path still calls onLoginFinished with -1 when the activity is gone.

A test should pin down the routing. The handler, given each of the three public constants, should call the same strategy paths as before. handleActivityResult with 10003 or 10004 should finish the login with -24. The listener should request GET_ACCOUNTS with the shared permission code. A small assertion on the constant values would also catch any accidental renumbering.